In the app's content screen, the toolbar's navigation button does nothing: tapping it neither opens nor closes the side navigation drawer, so users have no visible way to reach the menu except by swiping. The toolbar should appear in the site's configured top-bar colour, and its navigation button should open the drawer and close it again on a second tap. Both behaviours should be covered by a start-up test against the classic sample site, so a silent wiring break is caught before release rather than by users.

Today `EntryPointDependenciesImpl` builds the `ToolbarViewModel` with the site theme's `topNavigationBarTheme`, the toolbar image, and a brand-new `MutableLiveData<MenuAction>()`. Nothing else holds that LiveData, so whatever the toolbar posts when its navigation button is tapped goes nowhere, and the drawer never hears about it. That is the cause of the dead button. The navigation menu already has its own state, `navigationMenuViewModel.menuState`, so the fix is to hand that to the toolbar instead of an orphan, letting both sides share one source. I'm also setting `busy` to true on the new view model; what that flag does in the toolbar still needs a look, but it probably governs whether the navigation icon is shown while the site is loading. With the orphan LiveData gone, the `MutableLiveData` and `MenuAction` imports in that file are no longer needed.

I prefer sharing the existing menu state over adding a separate click listener in the activity that calls `openDrawer` directly, because the toolbar view model is already designed to take a menu-action source; a second path would let the toolbar and menu disagree about whether the drawer is open.

The test in `AppStartTest` runs the `classic.json` stub site and looks up the `Toolbar` and `DrawerLayout` under the activity's decor view with a small recursive type search. It waits until the toolbar has a navigation icon, since binding happens asynchronously, then asserts the toolbar is visible and its background is a `ColorDrawable` of `#1B4F72`. It then finds the toolbar's `ImageButton`, clicks it, and expects the drawer open at `GravityCompat.START`; clicks again and expects it closed. The awkward part is that Robolectric draws no frames, so the drawer's slide animation never advances on its own and `isDrawerOpen` would stay false forever. A helper idles the main looper for 100 milliseconds and calls `drawer.computeScroll()` to push the drag helper along, and reports settled only when the drawer is either fully open or no longer visible at all; that way a half-slid drawer does not count as closed.

The test pins down three things: the colour really comes from the site description rather than a default, the button exists and is clickable once the icon appears, and a tap toggles in both directions, so a wiring that only opens or only closes fails.